The Wi-Fi security check result has two problems. First, the neighbor-device reason never appears in the result. In the branches for a large neighbor list and a small one, the reason type and message resource are looked up and then discarded. In the first branch the reason object is built but never added. Users never see the warning or notice about how many devices share the network. Second, when the host app's meta-data lacks the channel or app ID keys, the lookup throws. The fallback to the second channel key never runs, and the app ID step is skipped. Both should work.

In the neighbor section of the check, each branch prepares a reason and then drops it. The first branch builds `neighborReason` with weight 70 and type WARNING, but the line after it is blank. The `neighborLitsSize > 10` branch resolves "wifi_neighbor_many" and a WARNING type. The else branch resolves "wifi_neighbor_few" and a NOTIFY type. Neither creates a Reason. So the neighbor assessment never reaches `reasons`, whatever the list size. I'll add the existing `neighborReason` in the first branch. In the other two I'll build a Reason with the same weight of 70, the looked-up string via `context.getString(stringId)`, and the chosen type, then add it. I'm keeping 70 to match the first branch. If `getIdentifier` returns 0 because a resource is missing, `getString` will throw. That was already true of how these lookups are meant to be used, so I'll confirm the resources exist rather than guard against it here.

In `fillAppIDAndChannel`, each meta-data lookup chains `.toString()` onto `ai.metaData.get(key)`. If OS_CHANNEL is absent, `get` returns null and the call throws an NPE. The surrounding catch swallows it, which keeps whatever was set before. But that means the conn_chanid fallback, which exists for exactly this case, is never reached. The app ID assignment from Config and the WK_APP_ID lookup are skipped too, because they come later in the same try. Wrapping each lookup in `Objects.toString(value, null)` turns a missing key into null. `TextUtils.isEmpty` already handles null, so the fallback chain works as intended.

Using `Objects.toString` keeps the original conversion for non-string values, such as numeric meta-data. `getString` would return null for those, so it doesn't. A manual null check per key would be more verbose. The catch still covers `metaData` itself being null. I'll reword the doc comment to say the catch is for an app with no meta-data at all, since a missing individual key is no longer an exception. The new import for `java.util.Objects` is needed. It is available on the Android API levels this probably targets, but I should verify minSdk is at least 19.

Tests should cover three neighbor list sizes: one in the first branch's range, more than 10, and the remaining case. Each should check that `reasons` contains exactly one reason with weight 70, the expected text and the expected type. For meta-data, the tests are:
- OS_CHANNEL missing and conn_chanid present: the channel becomes conn_chanid's value.
- Both keys missing: the channel stays Config's value.
- Channel keys missing but WK_APP_ID present: the app ID is still filled.
- A numeric value: it is stringified.